The quick-search browser's docked toolbar ignores the bottom-bar arrangement that users set on the menu customisation page. Whatever order they save, and whichever buttons they hide, the tab's docked toolbar still shows its buttons in the layout's fixed order with all of them visible. Users who take the time to arrange the bar see no effect. The docked toolbar should show its buttons in the saved order and leave out the hidden ones. Opening a tab should reflect the customisation without any extra step, and the arrangement should be covered by a test.

Right now `ToolbarController` only wires click listeners: back, forward, home, tabs, menu, hub, voice, AI and the rest. It never looks at the docked toolbar's layout, so `dockedToolbarChild` keeps the button order and visibility it was inflated with. The customisation page already stores an `ActionOrder` of `BottomBarAction`s plus a hidden set in `BrowserPrefs`, and nothing on the tab side reads it. That is the whole gap.

I'll close it at the end of the same wiring step. I read `BrowserPrefs.loadBottomBar()` and map each `BottomBarAction` to its binding view: MAIN_HUB, BACK, FORWARD, HOME, TAB_LIST, AI_MODE, REFRESH and MENU. Then I walk the saved order, set each view's visibility from the hidden set, and remove and re-add it on the bar so it moves to the end in sequence. I move the existing views instead of inflating new ones or rebuilding the bar. That way the click listeners set just above stay attached, and the binding references stay valid for the rest of the fragment.

Edge cases. Some layouts probably have no docked toolbar, so a null `dockedToolbarChild` just returns. A binding view may sit somewhere other than the bar, so I only touch views whose parent is that bar. Actions with no mapped view are skipped. Buttons the loaded order doesn't name stay where they are, so their final position depends on what `loadBottomBar` returns. I suspect it fills in the missing actions, but I still need to check that.

For the test, `QuickSearchActivityTest` saves an order the same way the customisation page does: MENU, TAB_LIST, BACK, FORWARD, with FORWARD hidden, stored under "quicksearch_bottom_bar_order" and "quicksearch_bottom_bar_hidden". It then opens a local URL and waits until the visible children of the docked bar, in order, are `action_menu`, `tab_list_btn`, `action_back`, `action_home`. That pins down the reordering, the hiding, and where the remaining home button ends up. Because these tests open real tabs, I'm also adding an `@After` that calls `clearTabs()` so one test's tabs don't leak into the next.